The download screen activity no longer compiles. Its imports for the event logger, the base activity, the view-binding class and the app preferences point at packages that no longer hold those types. They need to resolve again so the screen builds and keeps working as before.

Right now the download activity imports EventLogger from analytics, BaseActivity from base, ActivityDownloadBinding from app.databinding, and AppPreferences from app.sort. Those types have moved. The music player and storage screens already use app.core.AppPreferences and app.core.ui.BaseActivity, and they reach the logger through consent.FileIcons. The generated binding classes sit under the application's own package, next to the other databinding imports. I only change the import lines. Aliasing consent.FileIcons as EventLogger lets the body keep calling EventLogger unchanged instead of renaming every call site. The music player uses the same alias.

Other imports such as base.ViewPagerAdapter, banner.BannerAdLoader and remoteconfig.AdsConfig stay as they are. I still need to check that they resolve. I also need to confirm that the members this activity calls on AppPreferences and on the aliased logger still exist. The music player had to switch markRatingShown to markRated, so a rename could affect this screen too. The real check is that the module compiles and the download tabs still load.